The startup check prints the tab list as the fixed text "list, word", so it never shows what each tab actually displays. The output should include each tab's indicator label next to its tag. That way a wrong or missing label shows up when the app starts.

Right now start_app gets the TabHost from Model.getTab() and prints a hardcoded "Tabs: list, word" followed by the current tab tag. Nothing in that line comes from the real tab specs except the current tag, so a label regression would go unnoticed. I want to keep the same tags, "list" and "word", and for each one look up its TabSpec through the shadow's getSpecByTag. From the spec's shadow I read getIndicatorLabel and print it in parentheses after the tag, joining the entries with ", ".

I'm keeping the tag set fixed rather than iterating over the widget's children. The shadow API looks tabs up by tag, and a fixed list keeps the output order stable. One edge case: if a tag has no spec, getSpecByTag probably returns null, and the nested shadowOf would then fail. That is acceptable for a check that expects both tabs to exist. A test should pin down the exact formatted line, including each label and the current tag.